The Home race map misbehaves in several cases. If a boat's map pin image fails to load, tapping that boat's row in the list does not centre the map on it. Leaving Home and coming back draws every boat's track and marker again on top of the old ones. A boat stored with no position fixes yet, or a fleet with no boats at all, can stop Home from opening. Home should open in all these cases. Each boat should have exactly one track and one marker, and tapping any drawn boat should centre it and show its info.

Each time HomeFragment starts, it rebuilds allBoatsBoundsBuilder and boatMapObjectsMap. It then adds a polyline and a marker for every boat whose latest location is not in the STM race status. It never clears the map first, so a stop and restart stack a second set of traces and markers onto the GoogleMap. The marker is also not stored on the BoatMapObject when it is created. It is attached only once updateBoatPinTask has loaded the pin image. If that image never arrives, openBoatOnMap probably finds a boat object with no marker, so the camera does not move and the info window does not show. On top of that, the skip check reads the last element of boatItemLocations without checking the size, so a boat with no fixes throws. If no boat is drawn, the code still builds bounds from an empty builder. That probably throws as well, because LatLngBounds needs at least one point.

My plan is to call googleMap.clear() next to the existing rebuild of the lookup map and bounds. That extends the rule already stated in the comment, that the bounds and the lookup map are rebuilt on every start, to the drawn traces and markers. I prefer this to tracking and removing old polylines and markers one at a time, because everything on this map is redrawn anyway. I still need to check that nothing else is drawn on the map before this point. I will attach the marker to the BoatMapObject as soon as addMarker returns. That covers a slow pin as well as a failed one, not only the failure path inside the task. I also need to check whether updateBoatPinTask still sets the marker after a successful load. If it does, setting it twice is harmless. Boats with no locations are skipped by adding a size check ahead of the STM test. Framing the camera is done only when boatMapObjectsMap is not empty.

I will add a helper to AppTestBase that points one stored boat's pin URL at an image the stub server does not have. The first test breaks the pin for "Albatros" and waits until the other three markers have icons. It then taps row 1 and asserts that the camera target equals that marker's position and that the info text shows.

The second test drives the activity controller through pause, stop, restart, start and resume, then expects exactly four markers and four polylines. The third test adds "Zephyr" with no fixes and checks that Home still shows four markers and lists Zephyr. It then clears all boats and expects Home to open with zero markers.